In TokenCollator, the compare and trim methods use generic parameter names (arg0, arg1), which makes it harder than it should be to read what each argument is. I want them renamed to meaningful names so the collation logic reads clearly, with no change in behaviour.

Right now compare(E arg0, E arg1) passes each argument through the static trim, compares the trimmed strings with comparator, and in the ClassCastException handler falls back to comparing arg0 and arg1 directly. trim(Object arg0) maps null to "NULL" and otherwise works on arg0.toString(). The arg0/arg1 names tell a reader nothing. For compare I'll use o1 and o2, which match the usual Comparator parameter naming. In trim, the comment already talks about "a null element", so the parameter becomes element.

This is a rename of parameters only. Every use inside each method body has to be updated, including the fallback call in the catch block, or the code won't compile. Java callers don't see parameter names, so trim's callers need no edits. The null-to-"NULL" mapping, the single token removal and the exception fallback all stay as they are. Existing tests on sort order and null handling should pass as they are. The one thing a test needs to confirm is that ordering is unchanged.